The request code for launching the notifications screen is a bare number, 10101, written separately where the screen is launched and where its result is handled. Only a comment keeps the two in step. I want one shared definition so they cannot drift apart and break result handling.

Right now startNotificationsActivity clears shown notifications and calls startActivityForResult with the literal 10101. onActivityResult checks for that same literal before it reads the notificationTypeInfo extra when the result is RESULT_OK. A comment next to the check says the two have to match. If someone changes one and not the other, the result gets silently ignored. The number also tells a reader nothing about its meaning.

I'll define the code once as a public constant on NotificationsActivity, since that is the activity it belongs to, and use it in both places. A private constant in this fragment would also work. But putting it on the target activity lets other callers launch the same screen with a consistent code. The value stays 10101, so behaviour doesn't change, and the comment that tied the two together can go. The constant has to be added to NotificationsActivity itself. I should also check whether anything else in the project still uses 10101 directly. A test should confirm that a RESULT_OK return from the notifications screen is still handled in onActivityResult.